The page indicator leaks its adapter data observer. Once it is bound to a ViewPager2, it registers an observer on the pager's adapter and never removes it, not on detach and not when it is re-bound to another pager. A discarded indicator can stay reachable from a long-lived adapter and keep receiving data callbacks. Re-binding can also stack duplicate registrations. The indicator should keep exactly one live registration per binding, drop it while off-window, pick it back up when reattached, and clean up the old pager when re-bound.

Today `setViewPager2` stores the pager, returns early if it has no adapter, and otherwise calls `registerAdapterDataObserver(adapterDataObserver)` on that adapter. Nothing keeps a reference to which adapter was registered. `onDetachedFromWindow` unregisters only the page-change callback, guarded by `this::viewPager.isInitialized`. The adapter observer is never removed. Calling `setViewPager2` a second time also leaves the old pager's `pageChangeListener` and the old adapter's observer attached.

I will track the registered adapter in a nullable `observedAdapter` field. I need this because `viewPager.adapter` may have changed by detach time, and unregistering from the current adapter would miss the one actually holding the observer. On detach I unregister from `observedAdapter` and null it. On attach, if nothing is observed and the pager is initialized, I register with the pager's current adapter. This also follows an adapter swap that happened while the view was off-window. At the top of `setViewPager2` I tear down the previous page callback and observer before rebinding. The early return for an adapter-less pager stays, and `observedAdapter` stays null in that case.

Edge cases. `onAttachedToWindow` does not re-add the page-change callback, so after detach and reattach only the adapter observer comes back. The page callback is probably worth a look separately. The attach path also doesn't resync the indicator count from the adapter, so changes made while detached may not show until the next notification. Tests should cover four things: detach leaves the adapter with no observer from us; reattach restores exactly one; rebinding to a second pager stops callbacks from the first; and binding a pager with a null adapter followed by attach and detach does not throw.